The test helper in the Auth66DecAndPhotoActivity tests that reads a card and then opens the camera is awkward to use. Callers must allocate a one-element activity array and pass it in as an out-parameter, and the helper returns the camera intent. Each test then fishes the activity back out of the array. This makes the tests harder to read and to extend. I want the helper to hand back the activity directly after the camera button is tapped. Each test should then get the started camera intent itself. What the tests check must stay the same.

Right now `readThenCapture` takes an `IdCard` and an `Auth66DecAndPhotoActivity[] flow`. It registers an `IdCardReader` and opens a `DecodingServer` in try-with-resources, pointing `ApduTransceiver` at it. It stores the result of `startAndRead().get()` in `flow[0]` and waits until `btn_take_picture` exists. It clicks the button once the server is closed and returns `shadowOf(flow[0]).getNextStartedActivity()`. The array exists for two reasons. Java lambdas can only capture effectively final locals, so the `await` lambda needs a stable holder. And the helper already returns the intent, so the activity has to leave through a second channel. Both callers immediately unpack `flow[0]`.

The cleaner shape is to return the activity and let callers pull the intent themselves. I'll rename the helper to `readThenOpenCamera`, since it no longer captures anything. Inside it, I declare `final Auth66DecAndPhotoActivity activity` before the try block and assign it once inside. That satisfies the lambda capture rule without an array, and the activity stays usable after the try block for the click. I considered returning a small pair of activity and intent. But `getNextStartedActivity` is cheap to call at the call site, and a pair type would add more than it removes.

The ordering matters and has to stay the same. The click happens after the decoder is closed, exactly as before, so the camera intent is still the next started activity when the caller asks for it. Nothing else should be started between the click and the caller's `getNextStartedActivity` call, because the helper returns right after `performClick`. Callers must call it exactly once before any `receiveResult`, since each call consumes the intent.

Two tests need updating. In `readsTheCardThenThePhotoAndReports10000` I get the activity from the helper, then take `capture` from its shadow. I keep the `ACTION_IMAGE_CAPTURE` assertion and the retry-on-no-extras flow unchanged. In `liteModeReportsTheServersRefusalAtOnce` I pass `getNextStartedActivity()` straight into `receiveResult` with the photo extra, await `activity::isFinishing`, and keep the `NOT_PASSED` result check. No behaviour of the activity changes. The tests should still pin the same things: the camera intent's action, the retry on an empty result, and the lite-mode refusal.